The mosaic editor's code is hard to follow because of cryptic names. The two public fields that control the mosaic grid, one for tiles per side and one for tile size in pixels, have meaningless short names. Local variables are no better: a loop bound counting images is called "type", a MediaStore values map and path are "contentvalues" and "s", and the opacity slider's widgets are "seekBar1", "params1" and "params2". I want these renamed so the code says what it means. Behaviour must not change at all, including the debug log output, and the instrumented test must still pass.

The mosaic is built in two places: the delayed Runnable that runs after the size slider is set up, and `MosaicBuildTask.buildMosaic`. Both decode the thumbnails, then draw `cval + 5` rows and columns of center-cropped thumbnails at `dval` pixel steps onto a 1000 px bitmap. `cval` is tiles per side and `dval` is 1000 divided by it. The Javadoc already has to explain this, which shows the names don't. `onStopTrackingTouch` recomputes them as `(progress / 4) + 4` and `1000 / cval`. The inline comments give worked numbers, and I want those to read the same with the new names.

The fix is a rename, and the names come from what the comments already say: `tilesPerSide` and `tileSize`. I'm keeping them as public fields and not wrapping them in accessors. The instrumented test reads the field straight off the activity, asserting 58 after the slider moves to its end, so it only needs its field name updated. Adding getters would grow the change past a rename. I'll update every Javadoc and inline comment that mentions the old names, including the worked examples (10 and 100 giving a 15x15 grid over 1500 px, and slider 25 giving 11 and 90), so the comments still match the code.

I want the debug log output unchanged, so in the `Log.d` call I'll change only the variables and keep the "cval: " and "dval: " label text. Anyone who filters logcat by those labels will still find them. Renaming the labels can be a separate decision.

The local renames are straightforward. The loop bound `type` in both thumbnail loops becomes `imageCount`. In `addImageToGallery` the argument becomes `path` and the local map becomes `values`. In `getbitmapfromsticker` the argument becomes `assetPath`. The ad `RelativeLayout` becomes `adLayout`. The opacity panel is the one place that needs care. `params` is the outer `LinearLayout`'s params, `params2` belongs to the label, and `params1` belongs to the bar, and the code sets `params.gravity = Gravity.CENTER` right after creating the bar's params. Renaming them `panelParams`, `labelParams` and `barParams` means I have to map each use by what it is attached to, not by its position. So the gravity assignment goes to `panelParams`, because that is the object it changes today. Pointing it at `barParams` would change the layout, and this change must not alter behaviour. That line looks odd next to the bar setup, and whether it is right is worth checking separately. The loop variable `sticker1` in the opacity listener becomes `index`, because it is a list index compared with `sticker.getid()` and the old name wrongly suggests it is a sticker.

Collisions are the risk. `index` and `opacityBar` must not shadow anything in the anonymous listener or the enclosing method. The listener's own `seekBar` parameter and the outer `sticker` both stay as they are. Everything else that refers to the two fields, probably other activity code or layout helpers, still needs a project-wide search, since anything left over will break the build at compile time, not fail silently.

For testing, the existing instrumented test already covers the important behaviour: it slides the size bar to its maximum, expects `tileSize` to equal 58, and waits for the mosaic bitmap to be replaced. Updating its field reference and having it pass shows the slider mapping and the rebuild are unchanged. I'll also check that the opacity slider still starts at the sticker's stored value and still updates its alpha during a drag. Because every use was mapped by meaning, its behaviour should be the same.